ReviewGame321World, the mole-and-coin review game where Yangyang walks between caves, no longer builds against the current shared engine and base-world classes. Many helpers it relies on are now spelled differently: the calls for sounds and voices, delayed runs, per-entity properties, bone-slot lookup, tweens, animation end callbacks, stage completion and the rank stage hook. Other review games and scenes are moving to the same API. This game should compile again and play exactly as before: same sounds, timings, button feedback, snake cycle, score thresholds and end of game.

Today this world calls the old base API throughout. It looks up `yy_control` with `findBoneSlot`. It stores and reads the two arrow buttons' `MOVE_DIRECTION` and `ATT_PREFIX` with `setProperty`/`getProperty`. Sound effects go through `playSound` and voices through `playVoice`. `runDelayed` schedules the first coin, the snake appear/flag/hide chain and the 0.1 s press feedback. The walk animations end in `onEnd`. The input loop polls `isCompleted()`, the stage ends with `complete()`, and the rank stage overrides `evaluate()`. Since the base classes have been renamed underneath it, none of this resolves any more. The sibling worlds being migrated alongside it, such as 117 and 320, are getting the same treatment.

I want a mechanical rename, not a redesign. `playSound` becomes `createSoundNamed`, `playVoice` becomes `playEffectNamed` (the background voice action is still returned as an `Action`), and `runDelayed` becomes `delayRun` with the same delays: 1 to 1.5 s for the first coin, 0.5 s for the snake steps, 0.16666667 s for hiding the flag, the row interval, and 0.1 s for restoring the arrow. `onEnd` becomes `setTask`. `get2`/`put2` replace the property accessors and `getBoneSlot` replaces `findBoneSlot`. `isFinished2`, `finish` and `prepare` replace the completion check, completion call and rank hook. Rank 117 is also being moved from `calculateRank` to override `prepare`, which confirms the name of the base rank stage hook. The `onComplete` callbacks on the poison and snake animations keep their current form, and the `.onComplete` on the snake chains still fits the new API.

The timer and score boards need a little thought. They currently call `tweenRight(-height, 0.3f)`. The offset is the board's height, so the entrance is vertical, and `tweenY` expresses that directly. Other worlds are also moving to axis-specific tweens like `tweenX`. I keep the 0.3 s duration and the 0.05 s stagger of the score board. The inner stagger is still wrapped in `runDelayed`, and I need to check that this call still resolves in the new base or should also become `delayRun`.

There are edge cases to keep. `ATT_PREFIX` and `MOVE_DIRECTION` are only written in `setupButtons`, so `setAttachmentOne`/`Two` and the press handler must keep reading them only after that call. With `get2` the casts to `String` and `MoveDirection` stay the same. `findBoneSlots("button_$")` must still return at least two slots, with index 0 as left and 1 as right. The press sound and arrow feedback still play even when a move is ignored. On the snake side, only the batch leader (`wantToPlaySound`) plays `viper_en_$` and schedules `shakeBushesAgain`. At game end, `isFinished` is set and the buttons are stopped before `finish()`. The poll loop must exit on `isFinished2()` in the same way it exited on `isCompleted()`.

The same renames probably have to be applied to the rest of the review and scene worlds that use these helpers. The base classes' own signatures also need a look, to confirm that `setTask` on the walk animation fires at the same point `onEnd` did. If it fired on completion instead of end, `onMoveFinished` and `idleYangyang` could shift timing.

For tests, the first requirement is simply that this world compiles and runs. Beyond that, I would pin down several things. The rank thresholds should stay unchanged: score 25 or more gives S, and 20 or more gives A. The left and right buttons should carry LEFT/RIGHT and the `arrow_left`/`arrow_right` prefixes, and a press should show attachment "1" and then "2" after 0.1 s. Walking should still land Yangyang on the chosen cave and trigger `onMoveFinished`. A poisoned state should disable the buttons and reset after the animation. When the timer expires, the stage should finish exactly once with inputs stopped.